In the audit and pass workflow code, the approval condition and step number read from a query result are trimmed twice in a row. The second trim does nothing, and it makes readers wonder whether something else was meant. The redundancy should be cleaned up at every occurrence, and behaviour must stay exactly the same.

In doAudit and doPass, vector.get(0) (the approval condition that becomes appterm) and, in doPass, vector.get(1) (stacheseqno) are converted with toString().trim().trim(). Java's trim already strips every leading and trailing character at or below space. A second call on the result therefore always returns the same content and can never change it. So the doubled call is pure noise. It is not a bug that changes output, but it suggests the author expected some whitespace to survive the first trim. Dropping the extra call is the whole fix. I am not adding a stronger whitespace strip such as strip() for Unicode spaces, because that would change behaviour on odd input.

The occurrences to touch are the vector.size()==2 branch in doAudit, the appterm and stacheseqno lines in doPass, and the later size-2 branch in doPass. Nothing downstream changes. The v_lcnum replacement, the empty check, and Integer.valueOf on stacheseqno all see identical strings. A test only needs to confirm that padded values give the same appterm and step number as before.